The payment-channel list in the game pay dialog is wired to a click listener named CountryItemClickListener, even though it handles channel selection, not countries. The item-click listeners also use the unclear parameter names i and j. Both make the code easy to misread next to the real country/area listeners. Rename them so each name says what it does. Behaviour must not change.

Today GamePayDialog attaches CountryItemClickListener to channelListView, the pay_mode_listview. That listener only sets dialog.selectedPosition and calls channelAdapter.setChecked with the same index, so it is a pay-channel handler. The name suggests it belongs with CountryAreaClickListener and CountryAreaItemClickListener, which really do deal with areas. Someone could easily change the wrong class. I'll rename the class to PayChannelItemClickListener, move it to a file matching that name, and update the one constructor call in GamePayDialog. Other references to the old name may exist elsewhere in the project, so those still need a look.

While I'm in these listeners, I'll rename the onItemClick parameters i and j to position and id. I'll do the same in AreaItemClickListener and CountryAreaItemClickListener, and rename adapter2 to adapter in the constructor. This is purely a rename, so the current behaviour must be kept. A test should click a channel row and check that selectedPosition and the adapter's checked row both match that position.